The "What's New" / FAQ screen sets up its RecyclerView and builds two release-note strings through single-letter or otherwise unclear calls. These include B0, A0 and w0 on the RecyclerView, LinearLayoutManager(1), an item animator class called c_2, android.support.v4.media.c_2.a(...), and PackageInfoCompat.a(...). Nobody can tell what these do without digging into library internals, and some may not resolve against the real public APIs. The screen should be written against the documented RecyclerView, LinearLayoutManager, item animator and PackageInfoCompat APIs, with the same list, the same text and the same version info shown as today.

Right now onCreate takes the RecyclerView with id rv and sets fixed size. It then calls B0 with a LinearLayoutManager built from the integer 1, calls A0 with an instance of androidx.recyclerview.widget.c_2, and later hands the FaqAdapter over through w0. The release-notes branch builds entry 4 and entry 18 by chaining append calls onto android.support.v4.media.c_2.a(...), and it gets the version code through PackageInfoCompat.a(packageInfo). None of these names say what they do, so I have to infer their roles from how they are used.

From the call sites the mapping is clear. B0 receives a layout manager, so it is setLayoutManager. A0 receives an item animator, so it is setItemAnimator, and the animator is DefaultItemAnimator. w0 receives the adapter, so it is setAdapter. The static a(...) on c_2 returns something that supports append and toString, so it is a StringBuilder seeded with the given text. PackageInfoCompat.a takes a PackageInfo and its result sits next to "Version Released so far", so it is getLongVersionCode. The same B0, A0, w0 and m pattern appears in the other activities and fragments being converted alongside this one, and the mapping there matches, which gives me confidence.

The one spot that needs thought is the layout manager. The public LinearLayoutManager constructors take a Context, not a bare int. I use new LinearLayoutManager(this), which defaults to vertical orientation. That matches what a vertical FAQ list needs, and it matches how the sibling screens now build theirs. I could keep an explicit orientation argument, but the context constructor is the idiomatic one. Where other screens really set orientation, they call setOrientation(1) separately. For the strings, a plain new StringBuilder(...) keeps the exact same concatenation, so the text of releaseNotes[4] and releaseNotes[18] stays the same, with the app name and the package fields spliced in as before.

I leave everything else as it is: the data_type branching, the questions and answers arrays, the FaqAdapter construction and the AdBanner setup. getLongVersionCode returns a long and it is appended to a StringBuilder, so the output format should match what the old helper produced, assuming that helper returned the same value. That is worth checking on a device running an older Android version, where the compat method falls back to versionCode.

For testing, I open the screen with data_type 0 and with the release-notes type. I confirm the list renders vertically with item animations and that the rows expand as before. I also confirm that entry 4 contains the app name in the middle sentence, and that entry 18 shows the version name, the numeric version code and the target SDK on separate lines.